The serialization and verification code in CompactPasswordHash is cluttered in ways that make it harder to review than it should be. There are casts on null, manual boxing and unboxing around every length read, a fully qualified ByteUtils reference where the short name is already used nearby, a local named hmac2 that sits awkwardly beside the hmac field, and a factory method with a pointless temporary. I want this tidied so the parsing and hashing logic reads plainly. Stored hashes, error handling and verification results must not change in any way.

Most of the noise is in readFromBytes. Each length prefix is read by boxing the current value with Integer.valueOf, passing it to sm.readO, calling intValue on the result, and then passing that to checkLength. The boxed argument probably only tells readO which type to read and return, so the round trip adds nothing. It also buries the part that matters: each length is limited to the range 0 to bytes.length before any allocation, while the iteration count is read with no range check. Elsewhere there are casts like (byte[]) null on hmacBytes and buffer that the compiler does not need. generateHash calls org.bratenix.utils.ByteUtils.charsToBytes in full, although verifyPassword already uses the short ByteUtils name in the same file.

I'll pass the int straight to readO and let autoboxing and unboxing do the work. That assumes readO is generic in its argument type, so it returns an Integer when given one. It probably is, given how the call is used now, but I'll confirm the signature before relying on it. I considered adding a typed readInt helper on StreamMachine instead. That would touch another class to save a few characters, so I'll keep the change inside this file.

In verifyPassword I'll rename hmac2 to mac. The numbered name suggests a second HMAC, when it is really the Mac instance built from the hmac algorithm name. newInstance can return new CompactPasswordHash() directly.

The edge case to think about is null. If readO ever returned null, the old explicit intValue call would throw a NullPointerException, and implicit unboxing throws the same exception at the same point. Either way the broad catch in readFromBytes prints the stack trace and swallows it. Fields read before the failure keep their new values and the rest keep their old ones, exactly as now. checkLength still receives the same int and still rejects out-of-range lengths, such as a length of 100 with 60 input bytes. The HmacSHA512 convention is unchanged: it is written as length 0 and a zero length reads back as that name. So is the hashlength * 8 conversion from bytes to bits shared by generateHash and verifyPassword.

Tests should pin the behaviour in place rather than the style. A hash made by generateHash and serialized should read back through readFromBytes with the same hmac, salt, hash length and iteration count. A hash using the default HmacSHA512 should round-trip through the zero-length encoding. verifyPassword should accept the right secret and reject a wrong one, and a prefix longer than the input should still be rejected without a large allocation.